On the home feed, pulling a channel to refresh brings back new ad banners, but the banner pager still shows the ones from the first load. Every row of the banner view type shares one pager, and that pager is set up only once. So fresh promotions never appear until the app restarts, and a rebound row can show stale or wrong banners. After a refresh, the banner row should show the banners that just arrived. The home feed test should check this so the problem does not come back.

Today AndrologyAdvBannerProvider keeps a single viewPager and an initialized flag on the provider, not on the row. In bind it sets up the UltraViewPager and its UltraPagerAdapter only the first time, while initialized is still false. After that, every call to bind returns without touching the pager. When the channel refreshes and the list hands bind a new AndrologyAdvBannerEntity, its banners are ignored. The same thing happens when a different holder view is bound, which leaves that view with no adapter at all.

I could move all pager state into the holder. That would be a larger rework of how the provider manages its pager. Instead I keep the provider-level state and make the check stricter. The provider also remembers the banner list it last set up. It sets the pager up again when it has not done so yet, when the holder's ultra_viewpager is a different view from the stored one, or when the entity's banners are not equal to the stored ones. Because the comparison uses equality, rebinding the same list after a scroll does not reset the pager. A refreshed list with different contents does reset it. A null entity gives null banners, so it is set up again once and then left alone. The class comment needs to describe the new rule.

In the home feed test I want to pin down the user-visible result. Note the row at position 3 and pull the channel's refresh_layout. Wait until that row's entity object has changed and the spinner has stopped. Then check that the pager's UltraPagerAdapter holds exactly that entity's banners. Reading them requires the adapter to expose its banner list, which probably still needs a look.